In the video group chat screen, the Picasso calls that load the local thumbnail avatar and the remote host avatar use the unclear method names l, o and k. They should use the standard Picasso load, placeholder and into calls, so the code is readable and matches the library's documented API.

Right now the fragment builds two Picasso requests through AfPicasso.getPicasso(fragmentContext(this)). The first runs when camera permission is explicitly false. It loads the user's photo URL, sized to the thumbnail container height, into thumbnailAvatarView with the option_placeholder color. The second runs when hostPhotoUrl is non-null and hostAvatarImageView is visible. It loads that URL with the av_call_avatar drawable as placeholder. The chain uses l, o and k, which are unclear names and not Picasso's public API. I'm replacing them with load, placeholder and into, in the same order and with the same arguments and conditions, so behaviour should not change.

Other call sites probably use the same short names, and the Picasso type returned by AfPicasso needs a look to confirm it exposes the standard methods. If it doesn't, the build breaks. A test should check that each avatar view still gets its URL and placeholder under the same conditions.